The AMC billing address screen no longer compiles. Several of its imports point at packages that do not resolve: the account and dialog click handlers, and a coroutine launcher, dispatcher and scope helper used to start the city-by-pincode lookup. The user-data prefill reads preferences through a call form that the prefs helper no longer exposes. The mobile-number check also compares the length by identity instead of by value. The screen should build again, prefill name, mobile and email as before, and look up city and state for an entered pincode off the main thread. It should accept a mobile number only when it is exactly 10 characters.

At the moment the fragment imports ClickHandler from account and DialogClickHandler from callbacks. It starts the pincode lookup with CoroutineLauncher.launch(ConnectivityKt.createScope(AppDispatchers.background), null, citiesByPincodeJob, 3) and fills the name, mobile and email fields with PrefsHelper.getValue. Those imports no longer resolve. The neighbouring screens I am updating import app.callbacks, read preferences through PrefsHelper.prefs.getValue, and launch work with the standard kotlinx coroutine builders and Dispatchers. So I will point this file at the same places. ClickHandler comes from app.account. The dialog handler is the ClickHandler in app.callbacks, imported under the alias DialogClickHandler so every existing use of that name keeps working.

For the lookup I will replace the custom launcher with a plain CoroutineScope(Dispatchers.IO).launch that runs citiesByPincodeJob as its block. That needs a cast to suspend CoroutineScope.() -> Unit, which only holds if CitiesByPincodeJob really is such a lambda. I still need to look at its declaration before relying on the cast, because a wrong type fails only at runtime. I could tie the lookup to viewLifecycleOwner's lifecycleScope so it cancels with the view. I am keeping a free-standing IO scope instead, because that matches how the other screens launch work and changes behaviour the least. The job is handed binding.progress and the view model, so it probably switches to the main thread itself before touching views. That needs checking now that the block starts on IO. The extra arguments the old launcher took, null and 3, have no place in the new call, so I should confirm nothing depended on them.

In isMobileValid the check input.length !== 10 compares Ints by identity. I will change it to != so the rule is a value comparison: reject when the special pattern matches or the length is not exactly 10.

A test should enter 9, 10 and 11 character numbers and expect only the 10 character one to pass without the "Invalid Number!" error. It should check that the three fields are prefilled from the userFirstName, phoneNumber and userEmail preferences. It should also check that a valid pincode shows the progress bar and then fills cityLiveData without blocking the main thread.